The composable restart lambdas in the photo-selection and item-entry screens refer to placeholder types: a local Unit2, a ComposeFlags helper, and Composer and Function types from the unnamed package. Because of this they do not line up with the real Compose runtime and Kotlin function interfaces. These lambdas should compile against the actual kotlin and androidx.compose.runtime types. Recomposition should then pass the same changed flags and return the same result as it does today.

ImageSelectionContent is a Function2 that re-invokes AddItemPhotoComposables.PhotoPreviewContent with all of its captured fields: origin, bitmap, the crop/rotate/flip toggles, aspect ratio, loading and camera-ready state, the preview and crop views, and the six callbacks. After those it passes the composer argument and updateChangedFlags(12582913). Right now it calls that helper on ComposeFlags and returns Unit2.INSTANCE. Neither name matches the real runtime, where the helper lives on RecomposeScopeImplKt and the return value is kotlin.Unit. The file also has no imports for Function0, Function2, Unit, Composer or RecomposeScopeImplKt, so the Function2 it implements and the Composer cast presumably resolve to whatever shares its package. I am making the same move across sibling lambdas: ItemLayoutContent, ButtonContentLambda, ComposableSlotLambda and PreviewRenderer. Leaving some files on the placeholders would break interop with the real compose lambdas.

I keep the constant 12582913 exactly as it is. That value controls recomposition skipping, so only the owner of updateChangedFlags changes and the argument order stays put. The second argument is still just read with intValue and then ignored, as it is today. Function0 is imported for consistency, although this body does not name it. A test should check that invoking the lambda calls PhotoPreviewContent once with the captured values and flags derived from 12582913, and that it returns kotlin.Unit.INSTANCE.